The settings screen's view model no longer matches how the settings preferences expose the account name and the sort order, so it fails to build. It should read the account name and save the chosen sort id through the access the preferences offer now, without changing behaviour.

The view model builds the "Account Name" setting by reading settingsPreferences.accountName as a property. It also persists the sort id in two places, when the sort order is reset and when a sort option is picked, by assigning settingsPreferences.sortId directly. The preferences access appears to have moved. In MainActivity, reads of sortId are a plain property read, but the write goes through setSortId. The account name is cleared with setAccountName(""). So the account name is probably reachable only through get and set methods, and sortId is probably read-only as a property with a separate setter method.

I will switch the account name read to getAccountName() and both sort id writes to setSortId(...). Nothing else changes: the values and the order of calls stay the same. The toInt() on the option value can still throw NumberFormatException. Other callers of these preferences still need a look. A test should confirm that choosing a sort option or resetting the sort order stores the expected id, and that the account name option shows the stored name.